The Tailscale endpoint and peer screens take navigation callbacks whose names don't match what they do. A generic "action" opens the exit node picker, "cancel" opens the Taildrop inbox, and "SSH opened" closes the peer screen. Rename them after what they do, so the navigation wiring is readable and hard to miswire.

In the navigation graph, TailscaleEndpointScreen gets three lambdas. onEndpointSelected receives a peer name and pushes the Peer route. onAction pushes ExitNodePicker, and onCancel pushes TaildropInbox. TailscalePeerScreen gets navigator::popBackStack as onSshOpened, and it uses that both as onBack and as the onClosed handler for CollectTailscaleEvents. None of these names says what the callback does. "onCancel" opening an inbox is the kind of thing that gets wired to a Back button by mistake. I'm renaming them to onOpenPeer, onOpenExitNode, onOpenInbox and onClosed, which describe the navigation each one triggers.

This is a pure rename, so behaviour must not change. The peer-name argument still builds the Peer route, and popBackStack still handles both back and model-driven close on the peer screen. The composable signatures change together with the call sites here. I still need to check for other callers, such as previews or UI tests that pass these names as arguments, since those would stop compiling. A navigation test should confirm that each callback still reaches the same route.